A folder course reached from the pop-up opens its offer screen, but the screen stays empty. It has no title, no price and no working buy button, because the course is only looked up among regular courses. The offer screen needs to load folder courses too, so they can be bought with their upsell items the same way regular courses are.

Right now CourseOfferActivity reads the "id" extra and asks BackendClient for that record in "courses" only. On success the callback stores courseModel, sets the title and the price text, and wires the buy button to CourseDialogs.offer with the upsell selection. A folder course's id lives in "folder_courses", so the lookup fails and nothing gets filled in. The subclass used for folder courses, FolderNewCourseDetailActivity, probably inherits exactly this behaviour.

I'll pull the success handling out into a single callback. Then I'll try "courses" first, and on error retry against "folder_courses" with that same callback, so both paths populate the screen identically. Adding a flag or a separate subclass lookup would split the UI wiring in two, and a fallback keeps it in one place. If the folder lookup also fails, the screen just stays as it is today. The test should give a folder course an id that is absent from courses, attach upsell items to it, open it from the pop-up, and check the title and that the purchase goes through with its upsell.